The gallery picker is moving onto the app's own thumbnail loaders, but the file loader still reads EXIF orientation and rotates through a separate orientation helper. It should use the same orientation-reading and fit/resize helpers as the rest of the picker, so file thumbnails come out upright and sized consistently.

Right now the file loader works in four steps. It decodes bounds, then reads EXIF from the path with BitmapOrientationUtils.readOrientationFromPath. It samples the bitmap, and then hands the bitmap, the orientation, targetSize twice and a recycle flag to BitmapOrientationUtils.rotateBitmap. The picker's other loaders build on ThumbnailBaseLoader, which uses ResizeBitmapUtils, and BitmapUtils already has an orientation reader. Keeping a second helper for one loader is inconsistent. It also risks the two drifting apart in how they treat orientation and bounds.

BitmapUtils.readUriOrientation works on a Uri. Rather than add a path overload, I wrap the path with Uri.fromFile(java.io.File(path)). The existing comment already says EXIF must come from the file, because the decoded bitmap carries no orientation, so reading from the file stays correct. ResizeBitmapUtils.fitBitmap takes the same arguments as rotateBitmap did, so the call site keeps its shape. The import switches from BitmapOrientationUtils to ResizeBitmapUtils. A test should pin down three things: a rotated-EXIF JPEG comes back upright, the result fits within targetSize on both edges, and a decode failure still skips the fit step.